The collapsing-button layout binding does not fit the standard AndroidX view-binding contract. It implements an unclear project-local interface, finds its children through an unclear `LongHash` helper, and the object it returns holds nothing, so callers cannot ask it for its root view. I want it to be a proper `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the inflated `RelativeLayout`. Generic code that takes a `ViewBinding` should then accept it, as it should the sibling item bindings. The existing checks must behave exactly as they do now: every required child id, the order they are checked in, and the missing-view error.

Today `ViewCollapsingbuttonBinding` implements `LayoutBinding` and declares no fields. Its bind path looks up six children through `LongHash.findChildViewById`. The first five ids run in ascending order from 2131427600, and the icon id 2131427868 comes last. On the first id that fails, it breaks out of the `missingId` block. From there it calls `ThrowingHelper.fail` with "Missing required view with ID: " plus the resource name. If every child resolves, it casts the root to `RelativeLayout` and returns `new ViewCollapsingbuttonBinding()` with no arguments, which throws away the root it just checked.

That is the core of the problem. The object keeps nothing, so there is nothing it could return from a `getRoot()`. Swapping the interface alone would not compile. The binding needs to hold the root view. I'll give it a private final `RelativeLayout rootView` set through a constructor, and pass it `(RelativeLayout) rootView` from bind. I'll return that field from an overridden `getRoot()` with the narrowed `RelativeLayout` return type. I'm not adding fields for the six children. The class is meant to verify they exist and nothing more. Exposing them would change its shape for no caller that needs them. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that matches the new interface.

The behaviour around failures stays as it is. The ids and their order are unchanged, so the first missing id is still the one reported. The root cast still comes after all the child lookups, so a missing child is still reported before a wrong root type. A root that isn't a `RelativeLayout` still fails at the existing cast, before the constructor runs. The class comment currently says it has no fields and keeps no views. That is no longer true for the root, so the comment probably needs rewording.

The sibling bindings get the same treatment. `TvItemSettingsBinding`, `TvItemTrackBinding` and `TvItemStreamBinding` already have a public `rootView`, so they only need the interface swap, the new lookup helper and `getRoot()`. `TvItemSubscriptionBearBinding` is field-less like this one and needs the stored root and constructor. I still need to check that the module depends on the AndroidX viewbinding artifact. I also need to check whether anything else still uses `LongHash` or `LayoutBinding` before either can be retired.

A test should inflate or bind a `RelativeLayout` that contains all six ids and assert that `getRoot()` returns that same instance. It should drop each id in turn and check that the reported name is the first missing one in the same order. It should also confirm that a root which isn't a `RelativeLayout` with all children present still fails at the cast.